The network callbacks still take a project-specific ApiCall type in onFailure and onResponse, even though requests are made through Retrofit. The callbacks should accept Retrofit's Call directly, so they line up with the client code and no longer depend on a separate call wrapper.

ApplianceAuditCallback2 implements ApiCallback<o_2>, and both of its methods take ApiCall. onFailure dismisses the dialog and logs the throwable. onResponse dismisses the dialog and then checks the body. RechargeHistoryCallback, RechargeHistoryRefreshCallback and UnmapAuditorCallback have the same signatures. I want the request handle to be Retrofit's Call everywhere. The method bodies never touch the call argument, so only the import and the parameter types change. Every dismiss, log and body check stays exactly as it is. Putting an adapter around ApiCall would keep a layer nobody needs.

The ApiCallback interface probably has to switch to Call too, or these @Override methods will fail to compile. I still need to look at it and at the places that build and enqueue the requests. Files that only imported ApiCall can drop that import. Beyond compiling, a test should confirm that onFailure and onResponse still dismiss the dialog when given a Retrofit Call, and that onResponse handles an error body and a null body the same way as before.